The Registercomponent panel in the assembly descriptor browser does not act as a proper listener on its bean. The bean's listener registration is passed the panel even though the panel does not declare itself a listener. Listeners pile up each time the panel is left, and selecting the panel again rebuilds its interface. The panel should follow bean changes only while shown and build its widgets once.

When the panel is selected, it registers itself with the RegistercomponentBean through addRegistercomponentListener(this), sets the titled border and then builds the interface. The class implements RegistercomponentGUI, ActionListener and Panel, but not RegistercomponentListener, so passing `this` there does not type-check. When the panel is left, it only calls validateChanges() and never unregisters, so the bean keeps a reference to a panel that is no longer visible. Building the interface is also not guarded, so each reselection probably appends a second set of components.

I will add RegistercomponentListener to the implemented interfaces. The callback methods probably already exist in the class, but I need to check before relying on that. The leave path will call removeRegistercomponentListener after validateChanges(), so that validation still runs before the panel detaches. In the select path, I will return early once contained_children is non-null. The return comes after the listener is re-added and the border is set, so registration stays symmetric with removal across visits. A test should select, unselect and reselect the panel, then check that the bean holds at most one registration of the panel and that the sub-element container is not duplicated.